The app's main screen performs in-app registration as its own host, yet it still takes the API key, host app id and device friendly name from whatever intent started it. Any caller that launches the main activity can therefore set what gets registered, including overwriting a stored API key. The main activity should ignore intent extras for these values. It should behave as a host that passes no parameters and fall back to the same defaults that RegistrationActivity uses.

Today initRegistrationParameters reads Parameter.API_KEY from the launching intent and, if the value is non-empty, writes it into PreferenceData, replacing any stored key. Only when the extra is missing and nothing is stored does it fall back to getPackageName(). It also reads Parameter.HOST_APP_ID and Parameter.DEVICE_FRIENDLY_NAME from the intent, falling back to NO_HOST_APP_ID and SystemInfo.getDeviceFriendlyName() when they are null or empty. The comment says the app is its own host, but the code still lets an outside intent act as one. I want the main activity to behave exactly like an extra-less launch: keep a stored API key, otherwise seed it with the package name; always use NO_HOST_APP_ID; always use the system's friendly name. Both the fallback branches and the per-key intent checks could be kept and gated somehow, but there is no legitimate caller for those extras here, so the plain defaults are simpler. Once nothing else in this file uses Parameter, its import goes too, and the doc comment should say the app starts with no parameters.

A test should launch the main activity with all three extras set and check three things: the stored API key is unchanged (or equals the package name when nothing was stored), hostAppId equals NO_HOST_APP_ID, and deviceFriendlyName comes from SystemInfo. The SignatureServerConfig comment no longer lists server names set by a registration QR code, so I'll also check whether any QR path still depends on intent-supplied values.